The view helpers in AppHelpers each set `visibility` by hand, and `hideView` spells out the fully qualified `android.view.View` even though `View` is already imported. Make these helpers reuse the project's shared visibility utilities so visibility is handled the same way everywhere, while callers keep the same behaviour.

Right now `hideView` sets `view.visibility` to `android.view.View.GONE`, writing out the qualified name despite the `View` import at the top. `setViewVisible` picks `View.VISIBLE` or `View.GONE` from the boolean. These repeat what the view extensions in `app.util` probably already do. Both helpers stay, because callers probably use them. I only make each one a one-line delegation: `hideView` calls `view.hide()`, and `setViewVisible` calls `view.setVisibleIf(visible)`. This also lets me drop the qualified `View` name.

The part I need to check is that `hide` really sets GONE and not INVISIBLE, and that `setVisibleIf(false)` also means GONE. The KDoc on `setViewVisible` promises that it "takes it out of the layout", so INVISIBLE would be a quiet regression. The expression-body form changes each helper's return type to whatever the extension returns. If that is `Unit`, callers see no difference. Tests should pin down that `hideView` leads to GONE, and that `setViewVisible` gives VISIBLE for true and GONE for false.